Several request handlers test for server success by comparing the result code against a bare literal 1. The meaning is scattered and only explained in comments. Success checks should use the project's named success code, so the intent is readable and stays consistent if that code changes.

Today ClearAllChatsHandler's handleResult tests result.getResult() == 1. When it matches, it clears local feeds through ChatFeedDao.deleteAllFeeds, so a failed delete leaves history alone. The same literal 1 appears in the Flutter activity's clear-all path, in SetProfileActivity, and in ProfileEditHandler. Each copy relies on a comment to say that 1 means success. I want every one of them to compare against a single named success code on BaseRequest in the rxnetwork request package. That puts the meaning in one place instead of in comments. I probably need to add RESULT_SUCCESS there with the value 1 if it isn't defined yet, and then import BaseRequest in each file.

The behaviour must not change. The constant has to equal 1, the null guards in the profile handlers stay as they are, and other codes such as 1009 are left alone. A test should confirm that result 1 still clears feeds and that any other value leaves them untouched.